The stderr lines that link an outside job number to its Hadoop job and report its outcome currently start with "Boa job". The wording should read "Job N is Hadoop job X" and "Job N (id) outcome", so the messages match what the people and tooling reading stderr expect.

BoaOutputCommitter writes two kinds of line to stderr. setJobID prints "Boa job <jobid>: Hadoop job <hadoopJobId>", and report prints "Boa job <jobid> (<context job id>) <outcome>", but only when the configuration value boa.hadoop.jobid is greater than zero. Only the text needs to change. The mapping line becomes "Job <jobid> is Hadoop job <hadoopJobId>", and the outcome line replaces "Boa job" with "Job" and keeps the parenthesised Hadoop id and the outcome word unchanged. The jobid > 0 guard and the way the id is read stay the same, so when no job number is set, nothing is printed, as before.

Query1Test matches these strings with regexes, so its assertions have to change with them. The finished case still has to check, through the back-reference, that the Hadoop id in the mapping line is the same one in the outcome line. The failed case still has to check that the exception text follows "failed:". Anything else that scrapes stderr for "Boa job" probably needs a look too.